Dream notes store their nap link and selected activity ids in fields called modifiedTime and tagIdsSummary. The names don't say what the data is, and modifiedTime looks like a timestamp even though it is compared against session ids. The code that matches a note to its nap and restores its activities should read as what it actually does.

When the dream edit form is filled in, it loops over the sessions in SleepStore and selects the nap whose id equals the note's modifiedTime. It also sets editNap to that session's number and seeds SleepStore's keyword from the note's tagIdsSummary before calling suggestActivities. In practice modifiedTime holds the dream's nap id (the adapter's comment calls it dream_nap_id), and tagIdsSummary holds comma-separated activity ids. Readers can't tell this from the names. The adapter's comment even says sessions are matched on "modifiedTime", which suggests a time comparison.

I'm renaming the fields on the note model to napId and dildTriggers rather than adding accessors next to the old names, so only one spelling is left. The rename has to reach every reader, and the lines I have show these: the journal adapter, NapHistoryFragment's negation when a nap is deleted, NapHistoryAdapter, DreamJournalActivity's delete path, BadgeCountTask, and the DreamsTest assertions. I should still grep for any remaining reference. Behaviour must stay identical. Selection stays at 0 when nothing matches, and a later matching session still overrides an earlier one. The existing test should keep pinning down that saving stores the nap id and the "1" activity string.